The scroll listener class for RecyclerView load-more paging is published under a misspelled name, `RecyclerViewLoadMorelListener`, with a stray "l". Callers have to type and import that typo, and it looks sloppy in a library's public API. Rename it to the correct spelling, `RecyclerViewLoadMoreListener`, so users can reference it by the proper name.

The abstract listener in com.welvitix.libs.utils extends RecyclerView.OnScrollListener and has two constructors, one taking only a LinearLayoutManager and one also taking a currentPage that is the last page already loaded. Its class name carries an extra "l" before "Listener". The fix is a straight rename of the class and both constructors to RecyclerViewLoadMoreListener, with the file moved to match. Paging behaviour, the fields and the onLoadMore contract stay the same. I could keep a deprecated subclass under the old name for compatibility, but I'm treating the typo as something to drop outright. Whether that breaks external users still needs a look.

Every reference to the old name has to change with it. Here that means the import in LibraryViewsTest and the anonymous subclass passed to list.addOnScrollListener. Other callers in the project probably exist and need the same edit, so I'll search for the old identifier. The existing test that records the pages passed to onLoadMore stays as it is. It should still compile and pass under the new name, which is the check that the rename is complete.